When a news packet fails to parse partway through, the rows that were already added to the adapter stay there, but the list is never told to refresh. The list then shows stale content that doesn't match the adapter's data. Rows parsed before the failure should still be displayed.

processNewsPacket splits the packet into records on '|' and fields on '#', skips records of 3 characters or fewer, and adds rows to mAdapter. notifyDataSetChanged is called only at the end of the try block. Any exception thrown midway jumps straight to the catch, which just prints the stack trace. Rows added before the failure are left in the adapter without any notify. That leaves the list out of step with its backing data, and a RecyclerView or ListView can misbehave or crash on its next layout pass when that happens.

The smallest fix is to also call mAdapter.notifyDataSetChanged in the catch after printing the trace. A finally block would also work, but the success path already notifies inside the try, so adding the call to the catch keeps that path unchanged. The Javadoc needs updating, since it currently says an exception skips the notify. A test should feed a packet that throws after at least one row is added, then check that the adapter was notified and that the row count includes the rows added before the failure.